Several listener callbacks in the exam practice screen use meaningless parameter names. The auto-next and auto-parse switch listeners take `compoundButton, b`, and the ViewPager page-change listener takes `i`, `v` and `i1`. Anyone reading the mode-switching and page-selection logic has to work out what each argument means. The parameters should carry the descriptive names of the Android interfaces they implement, and the same cleanup should be applied across the other screens with similar listeners. Readability is the goal. Behaviour must stay exactly the same.

The two `setOnCheckedChangeListener` lambdas for `swAutoNext` and `swAutoParser` currently receive `(compoundButton, b)` and branch on `b`. When `b` is true they set `mode` to 1 or 2 and turn off the other switches. The anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected`, `i` is used to set `tvCurrent` to `i + 1`, to fetch `currentExamBean` from `data.getItems()`, and, in mode 3, to call `parse()` and `showRightAnswer()` on `listFragments.get(i)`. None of this is wrong, but `b` and `i` hide the meaning of the arguments. That matters here because the cross-switch interplay described in the surrounding comment is already subtle.

I'll use the names the platform documents for these callbacks: `buttonView, isChecked` for the checked-change lambdas, and `position, positionOffset, positionOffsetPixels` and `state` for the pager callbacks. Matching the framework names is more useful than inventing local ones, because readers can look up the interface and see the same words. It also keeps this screen consistent with the other pager listeners I'm updating in the same pass, such as the book-detail activity's page listener.

The rename has to be complete inside each body. Every use of `b` becomes `isChecked`, and every use of `i` in `onPageSelected` becomes `position`, including both `listFragments.get(...)` calls and the `+ 1` display offset. I also need to confirm that no new name shadows a field of the same name in the enclosing activity, since a lambda parameter can't redeclare an enclosing local, and a shadowed field would quietly change meaning. The `swAutoAnswer` listener probably uses the same `(compoundButton, b)` pattern and still needs a look for consistency. I'm leaving logic, ordering and the existing comments alone.

Since the change is purely a rename, the check is that behaviour is unchanged. Switching on auto-next should still set mode 1 and clear the other two switches. Auto-parse should still set mode 2. Paging should still show the 1-based index and pick the matching exam item. In mode 3, each newly selected page should still reveal its answer and hide `llParse`. A compile check catches any missed reference.